The value that picks the camera behaviour is read and written under many different names: mode, stage, stateCode, status, renderMode, sceneMode, sceneType, previousMode, and fields on other classes. Code that is meant to agree on one setting can drift or read stale state. Every use should read and write one clearly named camera-mode field.

In this class the map rotation reads TaskScheduler.mode, always decoded with the multiplier -1887280025. Mode 4 takes the angle from AnimatedSprite.sharedInstance.getAngle plus mapAngleOffset. Mode 3 uses mapAngle alone. Every other mode adds the offset to mapAngle. Each result is masked to 0..16383. Outside mode 3, sin and cos are also scaled by 256/(mapZoom term + 256). Other places test the same multiplier against the same values (1, 2, 3, 4, 5, 6) but through differently named fields. That is probably one camera setting split across several aliases, so a write to one name need not be seen by a reader of another.

I am folding them all into TaskScheduler.cameraMode rather than keeping mode and aliasing the rest. A descriptive name makes the intent clear wherever the value is checked. The encoding and the branch logic here stay exactly as they are; only the field reference changes. Every reader and writer has to move together, including the assignment in ValueType and the references on LoadingStage and MinimapSettings. The old names still need a search for leftover uses before they are dropped. A test should pin down the map angle for modes 3, 4 and the default, and confirm that a zoom term of 256 halves sin and cos except in mode 3.